The REST request template and its companion extractors and error handler refer to their HTTP client types through unclear one- and two-letter names such as k, l, n and org.a.c.c_2, with calls like response.b() or request.e(). That makes the forced-update check, header handling and error paths very hard to read, review or change. I want this code written against the Spring REST client API under its readable names, with behaviour left exactly as it is, so future work on request handling can be done with confidence.

Today the template extends a class named k. Its exchange method builds headers with a JSON content type and then copies in the headers from SecurityManager, which can override a matching entry. It wraps the payload, picks the sync update extractor for AsyncBulkRequest and the general service extractor for every other request, and calls execute. Its own doExecute asserts that url and method are non-null, creates and runs the request, and checks the X-HLUpdateAvailable header before any error handling. If one of that header's values equals "force", it posts a ResetSignal and returns an UPGRADE_REQUIRED entity cast to T. Every call type is spelled with unclear names: l for the response, h for the request, g for the method, org.a.c.d for headers, org.a.c.k for media types. Reading the logic means guessing what b(), c() or e() return on each one.

The fix is a rename by meaning. The types become RestTemplate, ClientHttpRequest, ClientHttpResponse, HttpMethod, HttpHeaders, MediaType, HttpEntity, ResponseEntity, RequestCallback, ResponseExtractor and HttpMessageConverter. Calls map to getHeaders, getStatusCode, getStatusText, execute, close, hasBody, getBody, getContentLength, setContentLength, canRead, canWrite, write, getSupportedMediaTypes, getCharSet and sortBySpecificity. The I/O failure becomes ResourceAccessException, the missing-converter case becomes RestClientException, and the event post goes through EventBus.getDefault().post. I could drop the doExecute override and lean on the base template's own exchange, but the forced-update check has to run before the error handler, and only this override does that. So I keep the override and every branch as it is and change only names. Some types stay fully qualified inside the body. That is a style choice. Converting them all to imports is optional.

Several behaviours must survive intact. getRequestFactory wraps the base factory in BufferingClientHttpRequestFactory on every call. Both extractors read the body a second time to pull out the sync data, which probably depends on that buffering. In the Accept callback, a media type that carries a charset is rebuilt from its type and subtype, so the charset is dropped. With no matching converter the Accept header is left alone. The entity callback accepts a ready HttpEntity as is, wraps a bare body, and turns null into HttpEntity.EMPTY. With no body it copies only the headers and sets an unset content length of -1L to 0L. The kill-switch comparison stays case-sensitive through TextUtils.equals, and it stays guarded against a null response or null headers. The finally block still closes the response on every path, including the early UPGRADE_REQUIRED return.

The same rename reaches RestServiceResponseExtractor, SyncUpdateResponseExtractor and RestServiceRestErrorHandler. The error handler's special case for a raw status of 499 has to keep reading the raw code through getRawStatusCode, because 499 is not a status class the base handler knows. Build dependencies and any other callers of these classes still need a look so they resolve against the same library.

There is a type-safety wrinkle that I am keeping as it is. The forced-update path returns a ResponseEntity<Throwable> through an unchecked cast to T, so callers of exchange can receive it in place of their normal response type. That stays for now, and the unchecked casts carry over unchanged.

Tests should pin the behaviour down. A response carrying X-HLUpdateAvailable: force must yield UPGRADE_REQUIRED even when its status is an error, must post one ResetSignal, and must skip the extractor. A value differing only in case must not trigger it. A 499 response must be treated as an error. The Accept header must list converter media types without charset parameters. A bodiless request must go out with a content length of 0. A body no converter can write must raise RestClientException. An IOException must surface as ResourceAccessException, and the response must be closed in every case.